Font and focus helpers are split across several packages under different names. TypefaceProvider is imported from app.theme, app.text, app.fonts and font, and its lookup is called typeface() in some places and createTypeface() in others. Focus tracking is reached through a StringFormatter object. Call sites are hard to follow and easy to get wrong. We want one typeface provider and one focus helper with consistent names, and the text field should use them.

The text field composable imports TypefaceProvider from app.theme and StringFormatter from app.util. Its onFocusChanged handler calls StringFormatter.updateFocus(it, hasFocus), which copies focus into the hasFocus state. The embedded EditText gets its font from TypefaceProvider.typeface(). The rest of the codebase is moving to a single app.typeface.TypefaceProvider exposing getTypeface(weight). The default weight is NORMAL, and the result is nullable before the app has a context. It is also moving to a top-level focus.updateFocusState(FocusState, MutableState<Boolean>). I'll point both imports at those, rename the two calls to match, and keep every other part of the field as it is.

Assigning a possibly null Typeface to the EditText's typeface property is probably fine, since a null typeface falls back to the default. That matches the intent that the layout's own face stays until the provider can supply Roboto. The hasFocus state should still be passed as the MutableState the new helper expects. Other callers such as ChannelGridAdapter, ContentLabels and the presenters get the same import and rename treatment. Any leftover references to the old packages still need a look. A test should check that a focus change updates hasFocus and that the field uses the NORMAL-weight typeface once the app context exists.